The "add colour" action in the gradient template editor opens the colour picker through opaque single-letter calls (d, d.i_2, d_3, builder.a). These are hard to read and fragile to maintain. The picker should open through the library's documented builder, with the same dialog id, no presets, no alpha slider and the same starting colour.

Right now onAddColor reads an unused presets array from d.D and creates a d.i_2 builder. It assigns fields whose meaning is unclear: d_3 = 7, a = 0, f = false, e = false, and c set to the saved "cardcolor" preference with #302e2f as the fallback. It then calls builder.a(createQuotes). My reading is that these correspond to dialog id, dialog type, allow-presets, show-alpha-slider and initial colour. I want ColorPickerDialog.newBuilder() with setDialogId(7), setDialogType(TYPE_CUSTOM), setAllowPresets(false), setColor(...), setShowAlphaSlider(false) and show(createQuotes). It is probably worth confirming that TYPE_CUSTOM is the constant behind the old 0.

The id has to stay 7, because the activity's colour-selected listener presumably routes on it, and the unused presets local can be dropped. The shadow and text-style callbacks make the same call with ids 9 and 10 and get converted the same way. A Robolectric test should open a picker from the editor, find the ColorPickerDialog fragment, pick a colour and press the positive button. It should then check that the colour lands on the target and in the "cardcolor" preference.